The list adapters, starting with NoSceneDataAdapter, cast the result of helper.getView(...) to ImageView every time they pass a view to ImageLoaderUtil.loadImage. Because getView already returns the type the call site expects, these casts add nothing. They clutter each call and draw redundant-cast warnings from the IDE and lint. The same pattern appears in the time icon load and in the three arrow-icon loads of every similar adapter. I'd like the casts gone everywhere, with no change to what the rows display or how they expand.

In convert, NoSceneDataAdapter loads ico_time into iv_carColor. It then resets icon_group to GONE and loads ico_down into iv_move_up. The click listener on constraintLayout toggles the group and swaps between ico_down and ico_up. Each of these four calls wraps helper.getView(...) in an explicit (ImageView) cast. The holder's getView is probably generic in the view type, inferring its return from the target, and the code relies on this already when it assigns a Group straight from getView without a cast. That makes the casts redundant. Dropping them lets the compiler infer ImageView from the loadImage parameter.

I'm only removing the casts, not adding a typed local variable for iv_move_up and reusing it. Caching the view would be tidier, but it changes the structure of the listener, and the goal here is a mechanical cleanup that applies the same way across OverrunLawAdapter, OverrunRecordAdapter, BrokenRecordAdapter, OverRunNotifyAdapter and the other adapters. The leading arguments stay as they are in each file: getContext() here, mContext in the others, and Integer.valueOf(...) around the drawable in the notify adapter. One risk needs checking. If ImageLoaderUtil.loadImage has overloads whose third parameter is some other View type, inference could become ambiguous or choose a different overload. I need to confirm that these calls still resolve to the ImageView variants. Once the casts are gone, the ImageView import in each adapter may be unused, and that also needs a look.

The behaviour should stay exactly the same. A build with no new warnings and no overload errors is the main check. In a quick manual or UI test, I'd expect each row to start collapsed with the down arrow and the time icon showing, then flip to the up arrow when the row is tapped.